The beard screen has several loose ends. For a photo that already fits within 400 x 400, faces are detected on it directly, but the screen then goes on to resize and detect a second time. When detected face points fall off the picture, the user can get a pile of identical error dialogs instead of one. Point files read from assets are not always closed, and the interstitial ad is never released when the screen is destroyed. Each case should be handled once and cleaned up properly.

In detectFacePoints, the background work has a branch for a small bitmap. It detects on orgBit, counts the faces from resultsOne and dismisses progressDialog. Nothing ends the work there, so control drops straight into the "Resizing Bitmap" path. That path scales orgBit to 400 x 400 and detects again, probably overwriting the result and the width and height ratios that should stay at 1 because detection ran on the original. The fix is to return right after that dismissal. I'll also update the method comment to say a bitmap within 400 x 400 is used as it is. Restructuring the branch into an if/else would work too, but an early return is the smallest change and keeps the resize path untouched.

Further down, the loop over the detected points shows an AlertDialog when a point is out of range, and the p.y < 0 branch is one of those cases. The loop keeps going after showing it, so every bad point adds another dialog on top, and each dismiss tries to finish the activity. One dialog is enough, so I'll break out of the loop in both branches once the dialog is shown. Whatever comes after the loop still needs a look, to be sure it behaves sensibly after an early exit.

readPointsFromFile opens a BufferedReader over getAssets().open(fileName) inside the try and does not close it when parsing throws, so the asset stream leaks. Moving the reader into a try-with-resources closes it on every path without changing the catch. In onDestroy, interstitialAds is never destroyed, so I'll release it behind a null check, because it may never have been created. A test should pin down that a small bitmap ends detection with both ratios at 1 and runs detection only once. It should also check that a face with several off-image points raises exactly one dialog.